The max-interpolation check in PiLinearTransform casts the previous sample to Keyed before calling isNotGap. The cast is noise: a Sample is probably already accepted there. I want it gone, along with the import it needs, so the check reads cleanly without changing behaviour.

The null-sample condition in PiLinearTransform requires several things. The current sample is invalid and not a limit. The previous sample is non-null, valid and not a limit. Then maxInterpolation.isNotGap(previousSample as Keyed, sample) must hold. The current sample goes in uncast, so isNotGap probably already takes a Sample through Keyed or a supertype. previousSample is smart-cast to non-null by the earlier null check, so the explicit cast adds nothing. It is probably left over from a time when the type was nullable or the signature was different. I'll confirm the isNotGap parameter types before removing it.

Once the cast goes, the Keyed import has no other use in the file, so it goes too. Behaviour does not change, and the existing interpolation tests should still pass. A useful pin is a case just inside and just outside the max interpolation threshold, to check that the null sample is emitted only within it.